In the board-loading code, two network success handlers parse a response into a local variable that is used once, just to pass it to a save task. One declares the variable on a separate line before assigning it. The wanted outcome is tidier handlers that read directly, with no change in behaviour.

In the dashboard-list success handler, the code declares an ArrayList<ELBoard> named listOLD, assigns it the result of JSONParser.parseDashboardList, and passes it to new AsyncSaveBoards().execute. The workflow handler does the same with list2 from JSONParser.parseBoardWorkFlow and AsyncSaveBoardWorkFlows. Neither variable is read anywhere else, so they only add lines and names. The name listOLD also hints at a relationship to "list" that the nearby comment has to explain. I'll pass the parse result straight into execute. I'll keep the comments, because they still say why the save task gets its own parse and how the save tasks add to the cache. The related cleanups in other activities, which drop redundant toString calls and File wrapping, follow the same idea.

The order of calls stays the same apart from the save task's constructor. Parsing now happens after the save task is created but still before execute is called, and the refresh indicator and progress wheel are updated before the parse, as they are now. There is no new behaviour to test. Existing behaviour should still hold: after a successful response, the boards and workflows reach their save tasks unchanged.